Several screens still put explicit casts on the results of findViewById, such as (LinearLayout) and (NumKeyboardView) when setting up the popup number pad. These casts are redundant, and lint and the IDE flag them. The code should be rid of them so the warnings stop and view lookups read cleanly, with no change in behaviour.

In RegisterPwdSetupFragment, the popup keyboard is inflated from pop_keyboard. The code then looks up keyboard_hide and keyboard_view with explicit casts to LinearLayout and NumKeyboardView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing except warnings. Taking them out changes nothing at runtime. A wrong view type still fails with a ClassCastException at that same assignment. setRandomKeyBoard(true) and the PopupBuilder setup stay exactly as they are.

I could suppress the warning instead, but dropping the casts is simpler and matches how the rest of the code should read. The same pattern shows up in LoginActivity's keyboard, SetAmountActivity's recycler view, GuideActivity's pages and the ButterKnife.findById call in KMBrowserActivity, so I clean those up together. No test is needed beyond confirming the build compiles and the keyboard popup still appears with its keys in random order.